Several dialogs in DialogUtils carry over stale or wrong selections. Confirming the weight dialog with nothing chosen still reports a weight. The pay-type dialog reopens with the last session's choice instead of defaulting to WeChat Pay. The time picker can keep an old hour after the hour list reloads, and can allow a zero-length "0天 0小时" duration with minutes below 30. These selections should be accurate every time a dialog opens.

DialogUtils keeps dialog selections in static fields, so values persist across openings. In the weight dialog, the sure-button handler splits `weight` and calls `listener.onWeight` whenever a listener exists, even if no radio button in `rg` is checked, so a stale or default weight is sent. I'll also require `rg.getCheckedRadioButtonId() != View.NO_ID`. In `payTypeDialog`, `payType` is static with an initial value of 1 but is never reset, so a second opening keeps the previous choice. Setting it back to 1 at the start of the method matches the default the layout presumably shows. That default needs confirming.

In the time picker, when the hour wheel gets a new `hours` adapter and is moved to item 0, `hour` keeps its old value. Only the "00时" branch updates it. I'll assign `hours.get(0)` there. In the minute listener, when `day` is "0天" and `hour` is "0小时", I'll force `min` to "30分钟". That enforces a minimum duration without rebuilding the minute adapter, though the wheel may still display a different item, which is worth checking. Tests should cover: confirming with no weight selected, the reopen default for pay type, `hour` after the hour list reloads, and `min` under zero day and hour.